The creeper troll never ignites when it runs for only a second or so. The victim gets no hiss, no "SSSSS..." title and no fuse before it ends. Short runs should still ignite, at the first step, so the scare works at any length.

The creeper task runs `totalTicks = Math.max(4, seconds * 4)` steps, four per second, and ignites when `tick == totalTicks - 5`. That suits longer runs: 10 seconds gives ignition at step 35 of 40. For a one-second or zero-second run, though, `totalTicks` is 4 and the target step is -1. The step counter never reaches -1, so `Compat.ignite`, the loud hiss and the title never fire. At exactly 5 steps the target is 0, which probably never matches either, if steps count from 1.

The simplest fix is to clamp the ignition step to at least 1, so a short run ignites on its first step and longer runs keep their current timing. I'd rather clamp than raise the minimum length. Raising it would change how long every short troll lasts. I'll update the comment to describe the short-run case.

A test should run the creeper troll for one second and check that the ignite and title happen. A 10-second run should still ignite at step 35.